On the user screen, tapping the WeChat row to bind an account does not account for WeChat being missing from the device. The screen shows a loading popup and starts the WeChat bind even though nothing can answer it. When WeChat is not installed, the tap should instead show the short message "您还没有安装微信" and open no popup. The screen's tests should pin down this behaviour and still cover the normal bind flow once WeChat is present.

Today the row click handler in UserActivity checks only that the tapped item is the WeChat row and shows its arrow. It then calls DialogManager.showLoading and presenter.startBind. The SDK request has nowhere to go without WeChat, so the user is left with a spinner. I am putting a guard in front of that: if the presenter's isWxInstalled check fails, the handler shows a short toast from the wx_not_installed string and returns before any loading popup or bind starts. Guarding in the activity, rather than inside startBind, keeps the popup from ever appearing, which is the visible symptom.

That changes the test setup. In Robolectric WeChat is absent by default, so every test that drives the bind now stops at the toast. The support class needs a way to put WeChat on the device in a form the SDK's installed check accepts. Then both UserActivityTest and LoginHelperTest's aBoundAccountBindsAMobileAndAMobileBoundElsewhereIsRefused must call it before clicking the WeChat row. The class comment in UserActivityTest still says WeChat isn't installed, and that is no longer true for most of the flow, so it needs adjusting.

In wechatBindsAndAWechatBoundElsewhereOffersItsLoginUnlessBanned I want the uninstalled case checked first. I capture dialog() before the click, tap the row, assert the toast reads "您还没有安装微信", and assertSame that the latest dialog is unchanged, so no loading popup was shown. Only then do I install WeChat and run the existing bind through WXEntryActivity. The toast assertion relies on the string resource holding that exact text, which I should confirm.